The view binding classes in the databinding package rely on in-house helpers for the binding interface and child lookup, such as annotation.loader.ViewUtils and binding.ViewBinding, and these are inconsistent across files. They should use the standard AndroidX view binding library, so the bindings follow one convention and no longer depend on those private helpers.

Right now ChatPopMenuItemLayoutBinding imports binding.ViewBinding and finds menu_icon and then menu_title through ViewUtils.findChildViewById from annotation.loader. If menu_icon is missing, it breaks out of the missingId block before menu_title is ever looked up. The sibling classes show the same problem in other forms. Some implement binding.RootBinding, binding.LayoutBinding, or an unclear c1.a_2. One still calls ViewUtils.findChildView, and one marks getRoot with an override comment naming binding.LayoutBinding. The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This is a straight substitution. The missingId control flow, the lookup order and the casts all stay as they are.

In this file only the two imports and the two lookup calls change. The other binding classes in the package need the same treatment, and the viewbinding dependency probably has to be available to the module. A test should inflate the layout and check that bind returns both views. It should also check that a missing menu_icon is reported by that id name rather than menu_title.